In the statistics screen's `onCreateView`, the local holding the current section's tab title is called `NUMERO_SECCION` ("section number"), even though it holds the title string looked up from `menu`. The misleading name makes the branching on section titles harder to read. It should be renamed so it says it is a title. Behaviour must stay the same.

Right now `onCreateView` reads the integer `ARG_SECTION_NUMBER` from the arguments and passes it to `menu.get`. It stores the result, which is the tab's title string, in a final local named `NUMERO_SECCION`. The comment beside it already says it is the section's title. The following if/else-if chain compares that string with `getString(R.string.filtrar_estadisticas_anuales)` and `getString(R.string.filtrar_estadisticas_partidos)` to choose which layout to inflate. Because the name suggests a number, a reader could expect numeric comparisons or think the position itself decides the branch, when the title is what decides it.

I'll rename it to `TITULO_SECCION` and update every use, which here means the declaration and the two `equals` comparisons. I'm keeping the upper-case final style so the change stays a pure rename. Switching to branch on the position instead would alter behaviour and tie the branches to tab order, so I'm not doing that. The variable is local, so nothing outside this method needs updating. It's worth checking for any later branches in the method that still use the old name, or the code won't compile. No test change is needed, because the logic is identical.